The claim-list click handler in the claims screen no longer fits the rest of the app. It still points at helpers and classes whose names are unclear (the `u.n.a.c` activity type, the `y.q.c.Intrinsics` checks, a `Strings` lookup for the booking draft) and at an adapter-holder type and claim-entry type that the surrounding code has stopped using. Other screens already use the standard Kotlin intrinsics and androidx names. Tapping a claim should behave exactly as before: open confirmation for claims with a provider, otherwise open the edit screen for a result. The handler must be readable and build against the current types.

Today the listener reaches the activity through a `MyClaimActivity.ClaimAdapter` holder, via `holder.activity`. It takes its claim as `ClaimList.ClaimEntry`. Its null checks call single-letter methods on `y.q.c.Intrinsics` (`d`, `c`, `e`), and it treats the activity as an unclear type `c` when passing it on. It sets the booking type through `Strings.bookingHelper("RendaRelManager.singleton()")`. The neighbouring listeners and activities are moving to `kotlin.jvm.internal.Intrinsics` with its real method names and to `AppUtils`/androidx names. This file has to follow, or it stays an island of unreadable references.

I plan to make the listener hold a `MyClaimActivity` directly rather than the adapter holder. Everything it does with the holder is really done with the activity: it writes `claimIndex`, passes it to `ConfirmClaimActivity.Companion.start`, and uses it as `fromActivity` for the edit intent. Holding the activity removes the indirection and lets `fromActivity` be typed as `MyClaimActivity` instead of `c`. I could instead keep the holder and only rename its field's type. But then the constructor would still depend on an inner adapter class it has no real use for. The claim field and constructor parameter become `ClaimList.MyClaims`. That means every place that builds this listener, probably the adapter inside `MyClaimActivity`, must now pass the activity and a `MyClaims` item. I still need to check each caller.

For the booking type I write through `RendaRelManager.getInstance().getDraft()`, the same accessor the other screens use when they save the draft in `onStop`. I do not go through the string-keyed `Strings` helper. The ordering stays the same: clear booking state, replace `benefitsJson` with a fresh `JSONObject`, set `ADD_CLAIM`, then start confirmation with `claim.id`. The intrinsics calls map one to one onto `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, keeping the same message strings. The launcher is now referenced as `InHomeOrInCenterEditActivity.Launcher`. The reason listener still calls `InHomeOrInCenterEditActivity.LAUNCHER`, so I need to confirm the member this file now names actually exists on that class.

The edge cases stay as they are. The confirmation branch needs a non-empty `careProvider` that is not the literal string "null", and the claim must be `clickable`. Otherwise a clickable claim goes to editing, and a non-clickable one opens nothing. `ClaimState` mode is set to `EDIT_CLAIM`, and `claimIndex` comes from the navigation item's id, before the branch. So those two writes happen even for non-clickable claims. `startDate` is parsed as MM/dd/yyyy. `futureBooking` is true only when the service time is strictly after now. The `Companion == null` and `launcher == null` guards still throw.

Beyond the callers of the constructor, anything that reads `claimIndex` should now look for it on `MyClaimActivity` itself rather than on the adapter's activity reference. That needs a look too. The rest of the edit branch, where the intent is started with `REQUEST_CODE`, keeps its current shape.

A test should click a clickable claim with a provider and check four things: the mode is `EDIT_CLAIM`, `claimIndex` equals the navigation item's id, the draft's `bookingType` is `ADD_CLAIM`, and `ConfirmClaimActivity` is started with the claim id. A second test should click a clickable claim whose provider is null, empty or "null". It should check that `InHomeOrInCenterEditActivity` is started for a result under `MyClaimActivity.REQUEST_CODE`, with `ID_EXTRA` and `TYPE_EXTRA` set from the claim. A third should confirm that a non-clickable claim starts nothing.